MainActivity has picked up a pile of small Kotlin style problems that the IDE and lint keep flagging. There is an unused import, a stray semicolon, and locals that only copy a property or shadow it. Two classes are also written with their full package path inline. None of this changes what the screen does, but the warnings hide real ones and make the class harder to read. I want these warnings gone and the code written the way the rest of the codebase reads. Toolbar handling, intent handling, the rate dialog, the Play Store link and navigation must all behave exactly as they do now.

This is a behaviour-neutral cleanup of MainActivity, so I have to keep each edit a pure rewrite. The `kotlin.text.equals` import is unused, so it can go. In `onResumePostCreate`, `val intent = getIntent()` copies the `intent` property, which Kotlin already exposes through the getter. `handleStartingIntent(intent)` resolves to that same getter once the local is dropped. In `visitGooglePlay`, `val packageName = packageName` shadows the Activity property with its own value. Removing it leaves every later use reading the same property. `validateRateAppDialog` has a trailing semicolon after `getAppVersion()` that can go as well.

In `setToolbarCustomView`, the local `cc` caches `root.childCount` and is used only once. That use is the `> 1` check, which decides whether to remove the view at index 1. Reading `root.childCount` directly in the condition gives the same result, because nothing changes the children between the read and the check. The comments about child 0 being kept and slot 1 being replaced still describe the logic, so I leave them alone.

I will shorten the two fully qualified names to `NavigationRequests.ByFragmentClass` in the icon-selection match and `FavoriteSettingFragment` in `subScreens`. I am adding no imports for them. The short names will only compile if both are already imported in this file or live in its package, so I need to check that. If either is missing I add the import rather than keep the long form. I also have to make sure neither short name clashes with some other `NavigationRequests` or `FavoriteSettingFragment` already visible here. A clash could silently bind to the wrong class.

Nothing outside the file needs to change. There is no new logic to unit test, so what matters is that the build and lint pass without these warnings. A quick manual check is still worthwhile. Setting the toolbar custom view twice should leave one custom view, and passing null should clear the slot. The Play Store action should still target this app's own package. Navigating to FavoriteSettingFragment, TopicListFragment and AccountSettingsFragment should still count as sub-screens.